The Robolectric job tests for wishes and topics are flaky. The tests that open the wish box, reply to a wish, or type into an input popup sometimes act on the wrong popup. This happens when the main screen behind them has just put up its welcome picture. Flows that share and then go on sometimes see a request from the share still in flight, which breaks the next step. The home list wait and the topic "like" step also race with loading. These tests should pass reliably and still check the same behaviour.

Right now WishJobsTest finds its popup through a static helper that returns the content view of whatever Robolectric reports as the latest popup window for the whole application. That is fine as long as only one screen shows popups. MainActivity can also show a welcome picture as a popup, though, and it can appear while a WishBoxDetailActivity or the wish-type chooser is on top. When that happens, "latest popup" is the welcome image, and the test's lookup of et_input, btn_confirm or the lv list probably comes back null or finds the wrong thing. FriendJobsTest has the same pattern in its comment helper.

The fix is to ask for the popup shown over a given screen, not the global latest one. A popupOver(Activity) helper in AppDriver can walk WindowManagerGlobal's mViews and mParams from the end. It returns the first root whose layout params token matches the screen's decor view window token. I prefer this to idling until the welcome picture is gone, because the welcome timing belongs to another feature and the tests shouldn't depend on it. With popupOver in place, the local popup() helper and its RuntimeEnvironment import are no longer needed here. Each call site passes the activity it is working on: main for the wish tab chooser, and wish for the reply popups. I call popupOver again before clicking confirm rather than caching the view. That stays correct if the popup is rebuilt. If no window matches, the helper throws an assertion naming the screen, so a missing popup fails clearly.

Second, the repost share fires a relaunch request without waiting for its reply. The test then closes the wish right away, so the two requests can interleave. I'll wait on a requestsDone() check before tapping close. It scans all thread stack traces for frames whose class name starts with MyAsyncTask's name. That is crude, but it needs no hook in production code. TopicMessageWebPushJobsTest needs the same wait after its share, before rebuilding the topic and reading viewCount.

Third, the home list wait currently requires the count to exceed headers plus one. It probably assumes exactly one footer. Comparing against getHeaderViewsCount() plus getFooterViewsCount() says what is meant: at least one real row has loaded. That holds whether there are zero footers or several. TopicMessageWebPushJobsTest gets the same change.

Fourth, in ylwTabCountsMessagesAndLikedTopics, the favourite click can happen before the topic has loaded, and the like needs the topic. I'll wait until the headerTitle TextView has non-zero length before clicking favoriteNumber.

The MainJobsTest adjustments to idling and the choreographer belong to the welcome popup test itself and don't affect this file's logic. The tests themselves pin the behaviour down. They should still assert the 4 entries in the wish chooser, the "回复成功" toasts and the "小林 回复 小林：谢谢" text, and "关闭心愿成功" after the close. They should now get there regardless of whether the welcome picture shows up or when pending requests finish.